The settings panels still save and restore their copy/paste state through the old `ParamBag` utility, even though the rest of the codebase is moving to the renamed `StateStore` utility. The output settings panel should copy and paste the output mode and its tabs' settings through `StateStore`, with behaviour unchanged, so it stays consistent with the other panels and still compiles.

Right now `copySettings` in `OutputSettingsPanel` creates a `ParamBag`, registers it with the clipboard under `PANEL_ID` before filling it, and writes `outputMode` into slot `ZERO_INDEX` with `setInt`. It then calls `super.copySettings()` so the enclosing tabs add their own data. `pasteSettings` casts the clipboard entry back to `ParamBag`. The sibling panels, such as `AssociatedFilesPanel` and `PassedContextPanel`, are switching to `StateStore`, whose `collectSettings` and `applySettings` signatures take a `StateStore`. If this panel keeps putting a `ParamBag` on the clipboard, the tabs' collect path and the cast in paste would probably no longer match.

So I'll do a straight rename here. I'll change the import, construct a `StateStore`, and swap `setInt` for the generic `put`. The cast becomes `(StateStore)`. The order stays the same: the bag is registered first, then slot 0 is written, then super runs. Reads elsewhere in `pasteSettings` probably still use `getInt`-style accessors, and I need to check that `StateStore` exposes them. A test should copy, then paste, and confirm that `outputMode` and the tab values round-trip unchanged.